On the nearby work list, if I change the job filter and then pick a new address before the filtered results arrive, the list ignores my new address. It should show stores for the latest filter and address together. Otherwise the list is stale and misleading.

Today loadData bails out whenever isLoading is true. It only calls onRefreshComplete and returns. That guard exists so that a pull up during an active request doesn't leave the indicator spinning. It also swallows a first-page load. When the address comes back while the filter request is still outstanding, the new location is never requested, and the filter reply fills the list with the old location. The guard has to distinguish paging from a fresh query. A null responseNearbyStoreBean means first page, so I keep the early return only when isLoading and a previous response exist.

Letting a second request start creates a race: whichever reply lands last would win. I number each request with a counter and drop any onSuccess, onGetDataFromDB or onError whose number isn't the latest. That way an old reply can't overwrite the list or clear isLoading early. The test should pick an address, then change the industry and occupation, return the address, let both requests settle, and assert that the first store matches the new address and filter.